Running the "replace existing output state by another state" transformation without IPTF does nothing. Its non-IPTF path is an empty stub, so the process model keeps the old output state on the action's outgoing data flows. The non-IPTF path should make the same state replacement the visual-model path makes, so that both modes end with the same process model.

Today applyWithoutIPTF in this transformation is a deliberate no-op whose comment says it acts only through the visual model. The effect is that the non-IPTF mode silently skips the change. What it needs to do is mirror applyBPMTransformation directly on the process model. I cast the context to Context_ActionCustomTarget and return early for any other context type. I resolve both the new target state and the old target state into state lists with getStateSetWithoutIPTF. I find the action by targetNodeName inside rootActivity's implementation. Then, for each outgoing edge that carries the object type in the old states, I retype it with setType, keeping its current type and using the new states.

I reuse the existing helpers (carries, getType, setType, isSubProcess) instead of editing pins by hand, so that pin and state-set handling stays consistent with the sibling transformations that are getting the same treatment. The visual path has one subtlety I must copy. When connectedToProcessOutput is set, only edges into subprocesses change, and other edges toward the output stay untouched. Edges that do not carry the old state must be left alone. Tests should check three things: an edge carrying the old state gets the new state, an edge with a different state or type is unchanged, and the process-output case changes only the edges into subprocesses.